The adapter that fills the blend-texture row in ThumbnailMakerActivity is called TextureAdapter2. The name says nothing about what it does and is easy to confuse with TextureAdapter, which fills the plain texture row. It should get a name that says it serves texture blending, so readers can tell the two apart.

Right now ThumbnailMakerActivity keeps a static textureBlendAdapter field typed as TextureAdapter2. It builds that adapter from the same textures list and resources as TextureAdapter and attaches it to blendTextureRecyclerView. The class's own doc comment describes it as a row adapter for texture-blend thumbnails shown in reverse order, and its click handler calls applyTextureBlend. So the only reason it is confusing is the numeric suffix. I'm renaming the class to TextureBlendAdapter. I'm not merging it into TextureAdapter, because the binding differs: reverse indexing via 98 - position and a different click action. A rename changes no behaviour.

Besides the class file, every qualified reference has to change: the constructor, the TextureViewHolder type in bindTextureItem, onCreateViewHolder, and the static getImageView and getLayout helpers. In the activity, both the field type and the construction change. Any other users of TextureAdapter2 or TextureAdapter2.TextureViewHolder elsewhere in the project still need a search. A compile of the project is the real test. Beyond that, a quick check that tapping a blend texture still applies the blend is enough.